In a list of group-identification infos, only the immediately preceding entry decides whether later entries count as already having a species file. If an earlier entry names a species file but the next one does not, the ones after it lose that knowledge. As a result, checks that depend on it misfire. The "already specified" state should persist through the rest of the list once any earlier entry has set it.

In PInfosForGroupIdentMany, the rest child's inherited AlreadySpecifiedSpeciesFile is set only from the first child's synthesized knowSpeciesFile. It ignores the value the list itself inherited. Take a list where entry one names a species file and entry two does not. When the recursion reaches entry three, the flag has dropped back to false. The fix is to OR the list's own inherited AlreadySpecifiedSpeciesFile with the first child's knowSpeciesFile, so the flag accumulates down the cons-style list. The current value is known, and that is exactly what the inherited attribute carries, so I pass it along rather than reworking knowSpeciesFile to report a cumulative result. The || short-circuits, so once the flag is true the first child's knowSpeciesFile is never evaluated for this equation. Both operands are cast to Boolean. That relies on both attributes yielding Booleans and on the root of the list supplying a starting value, which I should confirm where the list is used.

A test should use three or more entries, with the species file named only in the first. It should check that the third entry still sees AlreadySpecifiedSpeciesFile as true. Whatever depends on the flag, such as a duplicate-species-file error, should behave the same at every later position. A case where the species file is named only in the last entry should also keep the flag false for all entries before it.